The TV search screen doesn't build or run against the current library code. It reads its preference file name through a helper that is no longer the one in use, and it counts search results with an unclear `c()` call on the results adapter. Search should use the same preferences as the rest of the app and count results correctly, and it should be covered by a test.

SearchActivity gets its SharedPreferences in onCreate from `PreferenceNames.getDefaultName(this)`. It reads the result count from `mFragment.resultsAdapter!!.c()` in two places. The first is in the key handler, where DPAD_LEFT with no results moves focus to the search bar. The second is in onSearchRequested, where a non-empty result list starts a fresh SearchActivity. The accessor `c()` has an unclear name. The leanback ObjectAdapter that the new test uses on `resultsAdapter` exposes `size()`, so I'll call that. The preference name should come from `PreferenceHelper.getPreferencesName(this)`, which is probably the helper the other screens use now. I still need to check that, so that search and settings share one file.

The comparisons stay exactly as they are: `<= 0` for the focus jump and `> 0` for restarting search. Only the source of the count changes. The `!!` on resultsAdapter stays, so a null adapter would still throw. A Robolectric test against a stub FilmServer should type a query into `lb_search_text_editor` and wait for the adapter to report a change or a toast to appear. It should then assert that "ветер" yields exactly "Северный ветер" in a single row, and that clicking that card opens the film. It could also cover the key and search-request paths when the results are empty and when they are not.